Three tests (receipt, tables, check-out) each spell out the same long ZXing chain to read a QR code from a pixel array. That is noisy and easy to get subtly wrong. Tests should read a QR code's text in one short, shared way, and should check exactly the same things as today.

Today ReceiptTest turns a printed raster image into an ARGB pixel array. It then builds a QRCodeReader over a BinaryBitmap over a HybridBinarizer over an RGBLuminanceSource and returns getText(). If it catches a ReaderException, it treats that image as "not this image". TablesTest and CheckOutTest repeat the same chain on an ImageView bitmap. Each file imports the four ZXing classes only for this. The cause is plain duplication. The shared base class ShopTest is the natural home, so I will add a protected static helper there that takes width, height and pixels.

ReceiptTest and CheckOutTest extend PrintingTest, which probably extends ShopTest; I still need to check that before relying on it. The helper must keep throwing ReaderException and not swallow it. ReceiptTest's catch-and-skip loop depends on that, so ReceiptTest keeps that one import. The other ZXing imports go from all three files. No new test is needed. The existing assertions on the decoded URL and the payment payload already pin down the behaviour.